On the stock detail screen, the research report (研报) tab shows nothing useful. The report rows are fetched and parsed, but the list stays empty, so "查看更多" never behaves sensibly. Tapping a row also fails to pass the report's id to the report content screen. Switching away from the tab and back should start fresh instead of piling up old rows. The tab should list the fetched reports and page through them with "查看更多". Tapping a report should open its content, passing the matching id with t_type 1.

When radio_24 is checked, the code resets pageyb to 1 and creates a StockNewsYbAdapter typed on StockNewsBean.DataBean.RowsBean. getYBData then parses the response into dlist as StockYJBGEntity objects. Nothing ever goes into ybsdata, so botybsadapter.refersh(ybsdata) always receives an empty list. The showMore call is handed ybsdata.size(), which is always zero for that reason. The underlying problem is that the list and the adapter are typed on RowsBean while the parsed entities are StockYJBGEntity. The parsed rows are thrown away.

I will retype ybsdata as List<StockZX> and switch botybsadapter to StockOptionNewsYbAdapter<StockZX>, whose rows probably render StockYJBGEntity data. That lets me append each page with ybsdata.addAll(dlist). This only compiles if StockYJBGEntity is a StockZX, which I still need to confirm. Another option is to map the entities into RowsBean for the old adapter, but that means inventing fields the report data does not have. Using the adapter built for this entity type is the cleaner choice. showMore should receive dlist.size(), the count for the page just loaded, so it can be compared against sizeyb to decide whether another page probably exists.

Since rows now accumulate, re-selecting the tab must clear ybsdata alongside resetting pageyb. Otherwise page 1 would be appended on top of earlier results. The item click handler reads the id from R.id.text_1. The new adapter's row layout probably names that view txt_1, so the lookup has to follow it or it will return null. I should check that txt_1 really holds the report id in that layout.

A test should click radio_24 and wait for ybsdata to fill. It should check that the adapter count equals ybsdata.size() plus two, probably for the list's header and footer. It should also check that the first item's getZqdm() is "600101" for the fixture data. Tapping row 0 should start an intent with t_type 1 and an id equal to ybsdata.get(0).getId(). That pins down both the data flow and the corrected view id.